On the food select page, a weight coming from the kitchen scale does nothing visible. The nutrient list and the summary block keep showing the food's stored values instead of values for the weighed amount. For example, wholemeal bread stored as 247 kcal and 13 g protein per 100 g should read 111.2 kcal and 5.9 g protein once 45 g is on the scale, and the summary's kcal figure should match. Users pick foods here after weighing them, so the page has to show what the weighed portion contains.

When a reading arrives, the select activity's scale handler clears the manual input if needed. If the adapter exists, it builds a fresh ICKitchenScaleUiExtData from the unit, the reading's g() value, the food and the reading, and marks it manual when isDeviceMac is set. That object then goes no further: it is stored in the extData field, but nothing hands it to the nutrient row or asks the adapter to redraw. The list keeps whatever data it was built with at creation, so the weight never reaches ICMScaleKitchenFoodDetailListLayout.

The narrowest fix is in the activity. I replace the data of the nutrient row, which is items.get(1), with the new extData and call adapter.refreshData(items), inside the same adapter != null guard. Recreating the adapter or the whole list would be heavier for no gain, since the row already knows how to render an ext data object.

That alone leaves the summary block wrong. In the list layout, nutritionMainLayout.bindFood receives the raw weight and this.pageMeasure. On the select page we are probably not in measuring mode, so the summary would stay unscaled even after the list scales. I change the flag to pageMeasure || weight > 0, so a weight given outside measuring scales the summary the same way it scales the list. A weight of 0 keeps the old behaviour. The 100 g fallback in refreshFoodItems still applies to the list items only, and I update the comment to say so. I should check whether other pages that build this layout with pageMeasure false and a positive weight already expect unscaled summaries. If they do, this change alters them too.

The test builds the page with a 100 g bread of 247 kcal and 13 g protein, then applies a reading of 45 g through applyScaleData. It idles the main looper, then collects the name and value of each row in the adapter's listLayout.foodItems. It should pin "Energy=111.2 kcal" and "Protein=5.9 g", which also checks the one-decimal rounding of 111.15 and 5.85. It should also check that the summary's kcalText reads "111.2", so the list and summary cannot drift apart. I turn on native graphics mode for the class and save a screenshot through KitchenTestSupport, so the rendered page can be inspected too.